Editor tests that set a drawing as the wallpaper cannot run on SDK 35: Robolectric's built-in wallpaper shadow refers to an SDK 36 class and fails to load. We need those tests to run there and check which image was actually set.

The test host class AndroidHost already holds small Robolectric shadows for the editor tests, such as RealTabSpec. Nothing in it covers WallpaperManager yet, so the stock shadow is used, and on SDK 35 it fails to load because it names a class that only exists in SDK 36. I add a shadow of my own for WallpaperManager in the same place and implement only the four-argument setBitmap, with the image, crop Rect, backup flag and which. It returns 1 as a nonzero id. Going through reflector to patch the stock shadow would not help, since that shadow cannot be loaded at all.

I keep a copy of the image, made with image.copy and immutable, in a static field. If the app recycles or reuses its bitmap later, the test still checks the pixels that were set. Because the field is static, it carries over between tests. Tests should probably reset it, and the config for the editor tests still needs to list this shadow. A test should set a filled drawing as the wallpaper and check a pixel colour in the recorded bitmap.